The API success code "10000" is written out as a bare string in many call sites: loaders, fragments, activities, API classes and helpers. If the code changes, every copy has to be found. All checks should refer to one shared success value so they stay consistent.

Right now ContactsLoadTask2.compute compares responseBean.getStatus() against the literal "10000" before filtering the roster. The same literal appears in MemberLoadTask, GroupDestroyThread, FileSendTask, UserChecker, DivingRecordApi, GroupApi and several fragments and activities. None of these copies is tied to the others. I want a single named success constant on ApiClient, since every API class already extends it and it owns sendRequest. I'll also keep an eye out for any other scattered constant or enum that might serve the same purpose. Each call site then imports ApiClient where it doesn't already.

Behaviour must not change. I keep each site's comparison order as it is. Where the constant is the receiver, a null status still means "not success". Where getStatus().equals(...) is called, as in UserChecker, a null status still throws, and the UserChecker comment says so. Comments that quote "10000" stay accurate as long as the constant holds that value. A test should pin the constant to "10000" and check that a "10000" response still reaches the filtering path.